When saving the share image fails (for example, the folder or file cannot be written, or the bitmap does not compress), the share screen still marks the image as saved and shows a success toast or shares it. A failed save should be reported as a failure instead.

Right now `saveImage` runs `BitmapSaver.saveBitmap` on a background thread. It ignores the outcome and then posts a `SaveResultRunnable` to the UI thread. That runnable always calls `setImageSaved(activity, true)`. It then either shares the picture or toasts "图片保存成功". But `saveBitmap` catches every exception and returns nothing, and it throws away the boolean from `bitmap.compress`. So a failure in creating the directory, creating the file, or writing the image never reaches the caller.

I'll make `saveBitmap` return a boolean. It returns the compress result on the normal path and false from the catch block. `saveImage` keeps that value and passes it into `SaveResultRunnable` along with the listener. The runnable then marks the image saved only when it really was saved. On failure it shows a failure toast and skips sharing, since sharing a missing file makes no sense. A test should force a save failure and check three things: the failure toast appears, nothing is shared, and the image is not marked as saved.